The Robolectric test classes do not clean up after each test. Background work a test starts, such as network calls to the fake backend or presenter and Rx callbacks, can keep running into the next test and make it flaky. Each test should end with no work still in flight.

Right now PlayerPresenterTest and several of its siblings have no teardown. DanmakuShareAdsTest has one, but it only unpins the ad config. Many of these tests start BackendServer, log in, or join presenters that fetch data asynchronously, and then poll with waitUntil. When a test's assertions pass, the other requests or callbacks it started may still be pending. They can then land during the next test in the same JVM and write to MMKV or post to the main looper there. That is probably the source of order-dependent failures. I don't want each class to grow its own cleanup logic, so I'm adding a shared helper, finishInFlightWork, next to waitUntil and logIn in the com.lanlatra test utilities.

Each affected class gets an @After that calls it. In DanmakuShareAdsTest, the existing tearDown becomes a block body that calls finishInFlightWork before unpinAdConfig. I'm ordering it that way so that late work doesn't run after the ad config is already unpinned. Classes that don't start a server, such as BaseActivityTest or ConfigBeanTest, get the same teardown so the rule stays uniform. The helper's exact draining behaviour still needs a check against the schedulers the app uses. To pin this down, a test that leaves a request pending should not affect the state the next test sees.